The JSON reading helpers in the client are awkward to use. Each one is a call, like getString() or getBool(), and some decoders call them on the element while others pass the element in. I want each helper to read like a plain property of the element, and I want every decoder, including the try-form field parser, to use that one style. Decoding results must not change.

Today TryField.of reads its wire object through the imported getArray, getBool, getInt, getNumber and getString helpers. Some calls are on a non-null receiver, like value["options"]?.getArray(). Others are on a possibly null one, like value["required"].getBool(). The neighbouring decoders in MachineAssistant, FileReceipt and MemoryPerson use the same helpers. MemoryPerson mixes in the argument style, getString(get(value, "id")), so the same reading looks different from file to file. I plan to replace the helpers with read-only extension properties named array, bool, int, number, string and obj. Because the helpers are renamed and not aliased, every importer has to switch in the same change, which is why the other decoders are touched too.

The properties must accept a nullable receiver, since value["min"].number is read without a safe call. A missing key should still yield null, not throw. The logic around them stays the same. A missing or unknown kind is still "text". Non-string options are still dropped by mapNotNull. required is true only for a real boolean true, and whole only when step reads as the string "1". A test should pin exactly these cases: absent required gives false, a numeric maxLength comes through as int, and min and max come through as numbers. It should also check that a mixed options array keeps only the strings. Comments that still name the old helpers, such as the "getInt" note in MemoryPerson, probably deserve a look.